In VenueDetails2, the fragment mappers call the nested detail mappers through a method named `a`. That name says nothing about what the call does and does not match the mapping API the rest of the generated response classes expect. These call sites should use the descriptive `map(reader)` method so the code reads clearly and stays consistent with the other response models that parse fragments the same way.

Right now SupportedCardTypeFragmentsMapper, OfferFragmentsMapper and HourFragmentsMapper each pass an anonymous ResponseReader.ObjectReader to reader.readFragment with FIELDS[0]. Inside each one they call `a(reader)` on cardTypeDetailsMapper, brandOfferNearbyDetailsMapper or hoursOfOperationDetailsMapper. Those mappers are meant to expose the mapping entry point as `map`, and VenueMapDetails is moving its coreBrandDetailsMapper and brandOfferNearbyDetailsMapper calls to `map(reader)` in the same way. So the cause is one unclear method name used at several call sites. The fix is to call `map(reader)` everywhere. I will not add an `a` alias on the mapper classes, because that would keep the unclear name alive.

The behaviour should not change. Each reader still reads the fragment for FIELDS[0] and wraps the result in SupportedCardTypeFragments, OfferFragments or HourFragments. The mapper classes themselves probably need `map` declared (or `a` renamed) so that these calls compile. I still need to check that CardTypeDetails, BrandOfferNearbyDetails2 and HoursOfOperationDetails each expose a `map` that takes a ResponseReader, and that no other caller still uses `a`. A test should parse a sample response for each fragment type and check that the fragment objects come back filled in exactly as before.